Each time this video control view is given a player, it registers its event listener again. The listener is only detached when the view leaves the window. Swapping or re-setting players therefore leaves stale or duplicate listeners behind, so events fire twice or come from an old player. The close button view should also be looked up with the other controls.

Right now setPlayer calls super.setPlayer and then adds eventListener to the new player whenever it is non-null. The existing comment already admits that the listener is only removed in onDetachedFromWindow. If setPlayer runs twice with the same player, that player probably reports every event twice. If it runs with a different player, the old one keeps driving this view's play/pause and head-image state.

The simplest fix is to read getPlayer() before calling super.setPlayer and remove eventListener from that old player. This also covers setting the same player again and passing null, because the removal happens before anything is added back. I'm keeping the removal in onDetachedFromWindow. I'm also fetching ivClose by R.id.iv_video_close in the constructor next to the other views. It is probably used in initEvent and would otherwise be null there, so it is looked up before initEvent is called.

A test should call setPlayer with player A, then with A again, then with B, and confirm that A holds no listener and B holds exactly one. It should also confirm that setPlayer(null) leaves no listener attached.